The animation listeners in EnNotificationBell override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. That name says nothing about what the parameter is. It also differs from the parameter name used by Animation.AnimationListener, which probably makes the Kotlin compiler or IDE warn about mismatched override parameter names. Give these callbacks a meaningful parameter name that matches the interface, so the code reads clearly and the warnings go away. Behaviour must not change.

The bell animation setup attaches three anonymous Animation.AnimationListener objects, to swingAnimation, returnAnimation and swingOutAnimation. Each one overrides the three callbacks with a parameter called p0. Only onAnimationEnd does any work: it starts the next animation on bellIcon. That chains swingOutAnimation to returnAnimation, returnAnimation to swingAnimation, and swingAnimation to firstSwingAnimation. None of the bodies use the parameter. The name p0 is unclear, and it probably doesn't match the name the interface declares, which Kotlin reports as a parameter-name mismatch on overrides.

The fix is to rename the parameter to animation in all nine overrides. I'm keeping the anonymous objects rather than folding them into a shared helper or a lambda-based adapter. A helper would be the more structural cleanup, but it goes beyond what's needed and risks changing the chaining. A straight rename leaves every body and the order of the chain exactly as it is. Underscores for unused parameters would also silence the complaint, but they make the overrides read less like the interface, so I prefer the interface's own name.

Nothing else in the file should need to change, because no body refers to the parameter. Callers can't see parameter names of these overrides, since the callbacks are only invoked through the interface. I'll still check whether other listeners elsewhere in this class use p0 too. No new test is really needed. At most, an existing or simple check should confirm that the swing sequence still chains as before.